The binding classes annotate their nullable and non-null fields and parameters with @NullableRef and @NonNullRef, and in places @Nullable2 and @NonNull2. These are not the standard AndroidX annotations. These bindings should use the standard AndroidX nullability annotations instead. That way lint and Kotlin callers understand the contracts, and the code reads like ordinary data-binding output.

In ItemMineCapsuleBinding, the static includedLayouts and viewIds fields, the constructor's bindingComponent parameter and setVariable's variable parameter are marked @NullableRef. The constructor's root parameter is marked @NonNullRef. The file has no import for either name, so where they resolve from is unclear. In practice they probably carry no meaning for lint or for Kotlin interop.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. I won't add a local alias annotation, because the AndroidX ones are what the tooling already recognises. The nullability meaning stays the same everywhere: nullable stays nullable and non-null stays non-null. The same sweep covers the sibling bindings that use the odd annotation names. Some of those sibling bindings also declare setLifecycleOwner with a LifecycleHost type. Those need the androidx.lifecycle.LifecycleOwner import so the override matches the superclass. I still need to check whether any other declarations of these odd annotation names remain, and whether they can be deleted. The check is simply that the module compiles with no leftover references to the old annotations.